The media-button tests queue only two videos, so the next and previous skips they exercise can land on the last or first item, where a missed or extra skip may look like a correct one. The tests should queue enough videos that every skip they check moves to a distinct, observable position and a wrongly handled key press cannot hide at the end of the list.

Today both tests in this class start playback through a helper that puts two YouTubeVideo entries ("v1" and "v2") into the intent's "videos" extra. One test checks that media keys and an unplugged headset reach PlayService, the other that only the first press of a key counts. With two items, a next from the first video already reaches the end. A later next that ought to be ignored, or one that is wrongly acted on, probably leaves the player in a state the test cannot tell apart from a correct one. I rename the helper to playThree and add a third video, "v3" titled "Third", with the same duration and other fields as the others. Both tests then call it, so they start from the same queue.

The assertions stay as they are. The extra item only gives a skip room to show up as a change of video rather than hitting the boundary. This class probably relies on the inherited close(), which now goes through the shared TestApp.reset. That reset drops the float window, the EventBus default instance and the block managers' blocks, so a longer queue should not leak into the next test.